The scheme JS bridge class does not build. Its callback object does not match what CallbackRegistry.Callback declares, and the helper tasks it runs cannot be resolved. It should compile again and keep passing scheme callback URIs back to the web page on the UI thread.

Today the anonymous CallbackRegistry.Callback inside XxlSchemeJsInterface overrides a `callback(uri: String)` method. The interface only declares `onMessage`, so the override matches nothing. The interface's parameter is also becoming `String?`, because a result may arrive as null. I will override `onMessage(uri: String?)` and pass the value to SchemeCallbackTask unchanged. I would rather match the interface than rename its method back to `callback`, since other implementors probably already use `onMessage`. I still need to check that SchemeCallbackTask's constructor takes a nullable URI.

The class also uses OpenUriTask, OpenWebPageTask and SchemeCallbackTask, which sit in app.bridge, so they need imports. OpenUriTask and OpenWebPageTask now reach the host through `getActivity()`, which the Kotlin `var activity` property provides, and they take a dsbridge CompletionHandler. A test should register the callback and fire `onMessage` once with a URI and once with null. It should confirm that SchemeCallbackTask is posted through runOnUiThread both times without crashing.